Logging calls across the app use a confusing mix of AppLog method names for the same few severity levels. Maintainers want every call site to use one consistent, level-named set. That way a message's severity is obvious when reading the code, and new code follows one convention.

In onEventBus for RefreshDataEvent, this fragment writes two plain trace messages through AppLog.log. One is "RefreshRecommendEvent" on entry. The other is "RefreshRecommendEvent1111", just before onRefresh runs for the "shortvideo" tab while the fragment is visible and the app is in the foreground. Elsewhere the same helper is called as log, debug, e, logError and logWarn. Some of these are probably synonyms, so the level a message lands at depends on which spelling the author picked. I am settling on d, info, warn and error. The generic log calls here are informational, so they become info. I am not keeping the old names as aliases, because that would let the mixed style creep back in.

Only the method name changes. The message strings, the API-level guards and the conditions around onRefresh stay exactly as they are, so behaviour is unchanged apart from the log level the messages carry. Every other caller in the project has to move at the same time: debug to d, e and logError to error, logWarn to warn, and log to info. If the old methods are dropped from AppLog, the compiler will flag any I miss. A check should confirm the project builds without the old names and that each new method writes at its intended level.